The translation API class no longer lines up with the reorganised model and converter packages. The string converter, the login response type, the keyword model and the word-card response type have moved or been renamed, and the RequestSigner helper for default headers has been replaced. This class still points at the old names, so it does not build. The keyword lookup and the push-status calls need their callback types updated to match. The plain-string request must keep sending RequestSigner's form-style headers rather than a JSON Content-Type.

Right now this class imports StringConverter from base.converter, ApiResponse from app.login, and KeyWord from the camera text package. It also uses ApiResponseWordCard from app.wordcard. fetchKeyWords hands back a ResponseCallback of List<KeyWord>. Both updatePushStatus and updatePushStatusJson take a ResponseCallback of ApiResponseWordCard. The request near the bottom builds its headers from RequestSigner.getDefaultHeaders() and parses the reply with a new StringConverter. Each of those references now points at something that has moved or been renamed, so the fix here is mostly re-pointing.

The converter now lives in data.convert, beside ResponseConverter, which is already imported from there. The login ApiResponse now sits in app.login2, next to SogouLoginManager2 and ResultParser. The keyword model the API should return is KeyWord2 in translator.dict.keyword, the package KeyWordParser already comes from. That is a good sign the parser produces KeyWord2, though I still need to confirm it. The word-card response is now app.wordcard.ApiResponse, whose simple name clashes with the login2 ApiResponse I import. I could alias it through a wrapper type or rename one of the classes. Instead I spell it out fully qualified in the two push-status signatures and drop the ApiResponseWordCard import. That keeps this change contained.

On headers, RequestSigner's default-header accessor is now formHeaders(). The comment above that call says these requests deliberately use the signer's defaults, not the JSON Content-Type the other requests use. So I only swap the method name and leave the comment and the intent alone. I should check that formHeaders() still returns a form content type and the same signing headers getDefaultHeaders() used to return. If it doesn't, this endpoint changes behaviour quietly.

Callers of fetchKeyWords, updatePushStatus and updatePushStatusJson elsewhere will probably need their callback generics updated to the new types. Those call sites still need a look. A test should pin down three things. The keyword response must parse into a list of KeyWord2. The push-status calls must deliver an app.wordcard.ApiResponse to the callback. The plain-string request must still go out with form headers and come back as a raw string.